Every annotation table shares a single set of rows, in both AnnotationTableModel and AnnotationTableModelOld. Adding an annotation in one table makes it appear in every other table, including tables created later. Each table should start empty and keep its own rows, so wizards don't leak annotations into each other.

The rows of AnnotationTableModel live in a static list. Only the first constructor call creates that list, so every later instance reuses it. AnnotationTableModelOld works the same way with its three parallel static lists: annotationPropNames, annotationPropValues and use. The existing test works around this by removing leftover rows at the start with a while loop over removeAnnotation. That is a symptom of the bug, not a fix. I'm making the fields instance fields so each constructor builds fresh lists. In the Old model all three parallel lists still have to be created together. I'm also updating the field comments so they no longer describe sharing.

I should check that no code depends on reading another table's rows through the shared state. That is probably nothing, but it needs a look. Once the rows are per-instance, the cleanup loop in the selection test is no longer needed and should go. A new test should add a row to one instance of each model and confirm that a freshly constructed instance reports zero rows.